The response models for a purchase result, ConversationItem and the PurchasedProduct nested in it, mark their fields with JsonFieldName. The Gson-based deserialization does not treat that annotation as a name mapping. Wire keys like "originalAmount", "totalAmount" and the capitalised "Success" should land in the right fields so receipts, totals and status show correctly.

Today each field of ConversationItem carries a JsonFieldName annotation naming its wire key. Several keys differ from the Java field names: "originalAmount" goes into amount, "totalAmount" into netAmount, and "Success" into success. Gson matches by field name unless it sees its own SerializedName, so it probably ignores these mappings. If so, amount, netAmount and success stay null even when the response has them. The other fields happen to match, which likely hides the problem. That leaves the product field, whose PurchasedProduct type uses the same annotation.

I'll replace each JsonFieldName with Gson's SerializedName, keep the same string values, and add the import. This is better than renaming fields to match the keys, because netAmount and amount are probably referenced elsewhere and "Success" would need an odd field name. PurchasedProduct needs the same switch, so the nested product maps too. I should check whether JsonFieldName is used anywhere else before leaving it. A test should deserialize a sample payload and check that amount, netAmount and success are populated, with BigDecimal precision intact.